The reservation screens test class carries an end-to-end venue booking test. It drives the form, opens the checkout screen, flips global auto-time settings, submits, and then queries the backend for upcoming venue reservations through the engine graph. This test does not belong with the list and form tests. It pulls checkout, repository, use-case and coroutine machinery into a class that is otherwise about the screens themselves. The class should go back to covering only the merchant's venue and package lists and the booking form's rules, and its description should say that.

Right now ReservationScreensTest has a private `book` helper and a test called `a venue is booked`. The helper selects a city, waits for remarks to load, and clicks save. It then catches the started activity intent through Robolectric's shadow, sets `Settings.Global` AUTO_TIME and AUTO_TIME_ZONE to 1, builds a ReservationCheckoutActivity from that intent, and clicks `buttonThree`. It waits for the "reservation_checkout_success_dialog" fragment and asserts that exactly one upcoming reservation comes back. The test gets that count by calling FetchVenueReservationsUseCase with a NorraRioRepository, built from a lazily created EngineGraph, inside runBlocking.

That is a full checkout flow, and it crosses far more layers than the rest of the class. The other tests open the list and form activities against BackendStub and use EngineTestSupport.runUntil to check what the screens do. This test reaches into the engine's data and domain packages and changes device-wide settings. It also depends on the checkout screen's button id and dialog tag. The class doc comment names it as one of three concerns, which shows it was bolted on and not part of the screens' own contract. I want the class to test the screens and nothing else.

I could trim `book` or swap the use-case query for something lighter. But the test's whole point is the checkout round trip, so a trimmed version would either lose what it checks or keep the coupling. Removing the test and its helper together is the cleaner cut. If a booking flow test is still wanted, it belongs in its own class. Whether one exists elsewhere still needs a look.

With both gone, several things become unused and should be removed so the file compiles without warnings: the `graph` lazy property, and the imports for Settings, runBlocking, EngineGraph, NorraRioRepository, FetchVenueReservationsUseCase, ReservationCheckoutActivity, shadowOf and CateringServiceModel. View, R, Robolectric, RuntimeEnvironment and EngineTestSupport are still used by the remaining code (`pick` alone uses EngineTestSupport.runUntil), so they stay. `openForm` and `pick` stay as well. I need to check whether `openForm` with a Venue target is still called somewhere so it doesn't become dead code. The class doc comment becomes "A merchant's venue and package lists, and the booking form's rules."

Nothing else should change in behaviour. The remaining tests should still pass against BackendStub and keep covering the list screens and form rules, such as date picking through `pick`. It's worth noting that the removed test was the only place the global auto-time settings were written. Dropping it means other tests no longer run after that state change, which should make the class more predictable.